Every DAO that fetches a single row through AbstractDAO.get still has to cast the returned Object to the type it expects, such as BigDecimal, TipoClienteTO or EsquemaLealtad. These casts are noise and hide type mistakes until runtime. Callers should get the bound type back directly, with no cast.

Today get hands back a plain Object, so getSladoActualCliente casts the result to BigDecimal. The same cast to the expected type repeats in DireccionEntregaDAOImp, TipoClienteDAOImp, EsquemaLealtadDaoImp and FaltanteVendedorDao. The binder lambda, for example rs -> rs.getBigDecimal("saldo"), already fixes the result type, but get discards it. A binder returning the wrong type only fails as a ClassCastException at the call site. I will make get generic so its return type follows the binder's type. That lets me drop the casts without touching the SQL, the parameter setting or the connection handling.

Making get generic is the core change in AbstractDAO, and it probably also means typing the binder interface it takes. Some callers may pass a binder whose inferred type is Object, such as getBinder() in TipoClienteDAOImp. Every such binder needs a look, because inference will then fail to compile, or an unchecked cast will only move inside. The rule for zero or several matching rows stays with get. A test should pin down that getSladoActualCliente still returns the latest saldoActual, ordered by fecha and then id, and still returns null when no row matches.